When the offers filter changes while a product page is still loading, the old request's results still land afterwards. Products from the previous filter get appended to the freshly cleared list, or its error gets reported, so the screen shows the wrong offers. A response from before the most recent reset should simply be ignored.

Right now the load function returns early if `paginationState` is already loading, then starts loading and launches a coroutine. That coroutine calls `fetchProductsListUseCase` with the current `filterState` and folds the result into success or failure handling. `resetPagination` resets the pagination state and clears `products`. The existing comment says a reset during a load does not start a new fetch. So the request that is already in flight keeps running, and when it finishes it gets folded against the new filter's state. Stale rows get appended, or a stale error is shown.

Cancelling the job would need the job to be tracked, and it might not stop a use case that has already returned. A generation counter is simpler. I bump it in `resetPagination`, capture it before launching, and skip the fold when the value no longer matches. An open question is whether `paginationState`'s loading flag still gets cleared when the result is dropped. That flag is probably cleared inside the fold branches, and `reset()` probably clears it, but I need to check. If it stays set, the new filter never loads. A test should reset during a pending fetch, complete it, and assert that products stay empty, no error appears, and the next load proceeds.